The pending deliveries screen crashes when a delivery has no client attached, both while the list loads and when such an entry is tapped. It should still list the delivery, just with no name, and a tap on it should do nothing.

Today the query callback in PedingDeliversActivity takes each ParseObject, reads its "Client" pointer with getParseObject and calls client.getString("Nombres") directly. getParseObject returns null when the pointer is missing, so one orphaned delivery throws a NullPointerException and kills the whole list. onItemClick does the same thing when it builds its Toast. I could drop clientless deliveries from the list, but then the product would vanish and the driver would never know that delivery is pending. So I keep it and pass an empty string as the name to the Deliver constructor.

In onItemClick the only thing done with the client is to toast its name. When the client is null I skip the toast, because an empty toast tells the driver nothing. A test should load a delivery whose Client is unset and check two things: it appears with an empty name and its product, and tapping it raises no exception and shows no toast.